The static ECPublicKey.parse(byte[]) builds a key through a private no-argument constructor that leaves params_ and w_ unset until a later decode call fills them. Parsing should go through the normal byte-array constructor, so a parsed key comes from the same path as any other decoded key and compares equal to the original key.

Today parse() calls a private no-argument constructor and then calls decode(encodedKey) by hand. That constructor exists only for parse(), and its own comment says params_ and w_ stay unset until decode() runs. This gives a second way to build a key that skips whatever the byte-array constructor does, and it leaves a half-built object around if decode throws. A constructor taking a byte array already exists, or at least something that super(in) takes. My guess is that it decodes and sets the fields, but I still need to check that it throws InvalidKeyException, which parse() declares.

So parse() should call new ECPublicKey(encodedKey), keep the createEncodedPublicKey() call after it, and the no-argument constructor can go. I still need to check whether createEncodedPublicKey() is now redundant, and whether anything else calls the removed constructor. A test should check that ECPublicKey.parse(pub.getEncoded()) equals pub for every curve, next to the existing X509EncodedKeySpec round trip.